ConnectActivity's helper classes have misleading names. The disconnect and connect coroutines are called ConnectActivityDoConnectClosure and ConnectActivityDoConnectClosure2, and the delayed native-ad runnable used by onResume lives in the androidx.camera.core package as PreviewLambda1. Give them names and a package that say what they do, so the connect screen is easier to read and maintain.

In the connect toggle, ConnectActivity launches ConnectActivityDoConnectClosure when Core.currentState is Connected. That closure logs "referrer_v_disconn" and does the disconnect. Otherwise it launches ConnectActivityDoConnectClosure2, which logs "referrer_v_conn". The names suggest both connect, and only a numeric suffix tells them apart. In onResume, when the not-requesting and navigation/30000 ms timing conditions hold, it posts PreviewLambda1 with an 80 ms delay. That runnable skips the work if the activity is paused; otherwise it starts a native-ad request. It sits in androidx.camera.core even though it has nothing to do with camera previews, so ConnectActivity needs the androidx.camera.core import.

I'm renaming only, with no change in behaviour: the disconnect closure becomes ConnectActivityDisconnectClosure, the connect closure becomes ConnectActivityConnectClosure, and the runnable moves into com.tools.help.translator.ui.conn as ConnectActivityOnResumeClosure. Once it shares a package with ConnectActivity, the runnable no longer needs to import ConnectActivity or ConnectActivityLoadNavClosure, and the activity no longer needs the androidx import. Other references to the old names still need a search. A check should confirm that the connect and disconnect branches fire the right Firebase events, and that a pause within the 80 ms delay still stops the ad request.